The tweets list forces the host to always supply a video player view. When no player can be created, the feed should still render video tweets, showing the thumbnail instead of failing, so integrations without a working player keep a usable tweet list.

Right now the adapter's constructor takes `videoPlayerViewBuilder` as `(Context) -> SLRVideoPlayerView`, so every caller must return a real player view. The tweet views can already cope without one. In the media-binding path, `TweetBaseView` calls `videoPlayerViewBuilder?.invoke(context)?.let { videoView.setVideoPlayerView(it) }`. Apart from the `playerView!!` calls inside `setVideoPlayerView`, which only run once a player is passed in, `TweetVideoView` touches its player through `playerView?.`, so a missing player just leaves the thumbnail and overlays in place.

The fix is to widen the builder's return type to `SLRVideoPlayerView?` rather than have callers throw or make a placeholder view. I am changing the adapter and `TweetBaseView.videoPlayerViewBuilder` together so the builder can still be passed straight through. Callers such as the fragment and the factoid setup, which builds via `mediaProvider.createVideoPlayerView(false)`, probably need a look so they can return null. I also need the `dp` extension next to `getDp` here. A test should bind a video tweet with a builder that returns null and check that nothing crashes, no player is attached, and the thumbnail still shows.